Three bugs in the sign-in calendar screen. When the calendar data fails to parse, the user gets no feedback; they should see a "data read failed" toast. Cells that are reused can keep a stale click action from a previous day. After a successful make-up sign-in, the reward dialog shows the day number where it should show the prize amount.

Right now, when parsing the sign-in calendar response throws, the catch block only prints the stack trace. The screen then stays empty or stale with no hint that anything went wrong. Showing a toast ("数据读取失败！") there is the lightest fix. Each adapter cell already resets its text fields and hides tv_double before rebinding. It does not clear the click listener on holder.getConvertView(), though. Only some cells probably set a listener, for example repairable past days, so a recycled view can still fire the action for an earlier day. I'll null the listener at the start of binding, next to the other resets, so only cells that set one again are clickable.

In the repair confirmation callback, dailogGuLi gets `day` as its first argument. The other values passed, the title, ids, added name/number and type 6, all describe the reward. So the first argument is probably the coin amount, and it should come from signInBean.getPrizeNum(). A test should check that a failed parse shows the toast and that a rebound non-clickable cell ignores taps. It should also check that the repair dialog shows the prize number rather than the day.